When an invite through the platform invite endpoint is refused, for example because of a wrong licenses value, the person push triggers are left switched off. Later person creations and updates then stop being pushed. The triggers should always be switched back on, whether the invite succeeds or fails.

The handler calls PlatformServices.inviteUsers. After that it saves the INVITE_USER audit log and laps the profiler. Only then does it call activateTriggerOnPremise(context). Probably something earlier in the handler or inside inviteUsers switches the person triggers off, so that creating people does not push them one at a time. If inviteUsers throws, the re-activation is skipped, and the trigger program objects stay in their demoted state. A later invite then runs into that state.

I'm wrapping the inviteUsers call in try/finally and moving activateTriggerOnPremise and its profiler lap into the finally block. That way they run on both paths. Re-activation now happens before the audit log is saved, which is fine because the audit log does not depend on the triggers. I'm keeping the exception propagating as before so the error response is unchanged. A test should send a refused invite (wrong licenses), then a valid one. It should check that the valid one does not answer "Cannot demote" and that the PushPerson trigger object is back to Active.